The content widget classes no longer live in the old `features.content.model` package. They now sit in `features.content.blocks`, and the sealed type has been renamed `ContentBlock`. Because of this, the widget view code in this file no longer compiles. It needs to point at the new location so that it builds again and keeps rendering every widget kind the same way it does today.

At the moment this file imports `StatefulWidget`, `Widget`, and the nested kinds ContentList, FileList, Iframe, ImageGallery, LinkList, MandatoryRead, UserList and Video from `features.content.model`. That package has been folded into `features.content.blocks`, and `Widget` is now called `ContentBlock`, so these imports no longer resolve. `StatefulWidget` keeps its simple name in the new package. I could rename every `Widget` reference in the body, but the detail tasks elsewhere import `ContentBlock as Widget`. Using the same alias here keeps the body untouched and keeps the move a pure relocation. The nested kinds get imported straight from `ContentBlock`, because an alias can't be used as a qualifier in an import path.

There is a separate concern. `StatefulWidget`'s state enum seems to have become `LoadState`, since other callers now use `LoadState.ERROR`, `LoadState.EMPTY` and so on. If this file touches `WidgetState` or `Kind` anywhere below the imports, those references need updating as well. I still need to check that. The clearest test is a full compile, followed by the existing widget binding tests for each kind. Those should confirm that rendering and click handling through `WidgetClickListener` are unchanged.